The identity-keyed cuckoo hash maps rely on a project-local helper for power-of-two rounding and for the random choice used during eviction. The same functionality already exists in the libGDX math utilities. The maps should use that shared library instead, so the duplicate helper no longer needs to be kept.

Today IdentityMap calls IdentityMapUtils.nextPowerOfTwo in its constructor to round initialCapacity. During cuckoo pushes it calls IdentityMapUtils.random.nextInt(3) to decide which of three candidate slots to evict. The random pick exists so that two keys cannot keep evicting each other in a fixed cycle. ObjectIntIdentityMap does the same thing through NumberUtils. Keeping these private copies means extra code to maintain, and the maps can drift apart. libGDX's MathUtils already provides both nextPowerOfTwo and a shared random. I point both maps at MathUtils. In ObjectIntIdentityMap I add an import. In IdentityMap I use the fully qualified name for now, probably to avoid touching its imports.

The behaviour should stay the same as long as MathUtils.nextPowerOfTwo gives the same results as the old helper, including for 0 and for exact powers of two. That still needs a check. Other callers of the old utility classes also need a look before those classes can be deleted. A test should confirm that maps built with a range of capacities grow to the same power-of-two sizes as before. It should also confirm that heavy insertion that forces evictions and use of the stash keeps every key retrievable.